Several test classes each carry their own copy of the logic that plays the splash screen's timer animation to its end. SplashTest has a private helper for it, and StartExample inlines it. Registering a throwaway user with a fresh phone number is repeated the same way across test packages. The helpers live as internal functions in the toolbox test package. The shared test setup should live in one place that any test package can use, so the copies stop drifting apart.

Right now SplashTest has a private endTimer(activity). It idles the main looper and returns early if isAnimationEnded is already set. Otherwise it takes the animation attached to the first child of android.R.id.content and calls getTransformation twice, at the current animation time and then one duration later, so the animation ends. Then it idles again. StartExample repeats the same steps inline with a null-tolerant animation lookup. Phone generation and user registration sit as internal functions in the toolbox package, though tests in modulehome.abc and ui.detail don't use them. Those tests roll their own versions with different number formats.

I'm moving these into the com.gartelix test support file next to StandIn, as top-level public functions. Every package already imports from there, for StandIn and waitUntil. The splash helper gets the LaunchSplashActivity parameter type and keeps the early return for the case where a frame already drove the animation. newUser can no longer lean on a package-local api, so it looks up CommonApiService through ServiceLocator itself.

In this file the change is small. I drop the private helper and its ViewGroup, AnimationUtils and Transformation imports, and import endSplashTimer from the shared location. Both start() and firstStartShowsThePrivacyDialog then call it. The import of android.os.Looper is probably still used elsewhere in the class, so I leave it. The existing test already pins the behaviour down: after the timer ends, the privacy DialogFragment must be showing.